ProfileInstallerHelper implements two interfaces through unclear single-letter names: r_2 from A0 and G2.c_2. Its overrides are named h and c, so a reader cannot tell that one supplies a preference summary and the other builds a Firebase component. The class should declare the real AndroidX preference summary provider and Firebase component factory interfaces, using their proper method names. Behaviour stays the same, and the class becomes readable and type-checked against the real APIs.

Right now the class lists r_2 and G2.c_2 among its supertypes. It overrides h(Preference), which casts the preference to EditTextPreference. When TextUtils.isEmpty says the text is empty, which also covers null, it returns a resource-string summary. It also overrides c(ComponentContainer), which hands off to the first component of a fresh AnalyticsConnectorRegistrar and calls that component's factory.create. These are clearly a Preference.SummaryProvider and a Firebase ComponentFactory under names nobody can read. I want the class to implement SummaryProvider<Preference> and ComponentFactory<Any?>, and to rename the overrides to provideSummary and create.

I am swapping the types and keeping the aliases out entirely. Keeping r_2 and c_2 and just adding comments would leave the compiler unable to check the signatures against the real library contracts. The bodies stay as they are. Only the names and supertypes change.

The generic parameter Any? fits the existing return type of c, so create needs no cast. Now that r_2 is no longer used here, the A0.r_2 import goes.

Other places that still call h or c on this class through the old interfaces still need a look. So do places that pass it where r_2 or c_2 is expected, since they will no longer compile until they are moved to the real interfaces. Some of that probably sits in the other changed files.

A test should check two things. First, that setting an instance as an EditTextPreference's summary provider yields the fallback string for null or empty text. Second, that create returns the analytics connector built by the registrar's factory.